When the leaderboard's first page fails to load on the server, the list never finishes and stays stuck in its loading state. An empty first page already ends in an error, and a failed one should do the same, surfacing the server's own error so the screen can show a failure instead of spinning forever.

In the data source's initial load, a successful response with rows calls callback.onResult with the list, position 0 and the total learner count. An empty top page already ends in a NoSuchElementException, which the existing test checks. Any other response, such as an ApiResponse.Error, falls through with no result and no exception, so the paged list never settles. The fix is an else branch that throws. If the response is an ApiResponse.Error, it throws that error's throwable, so the caller sees the real cause (for example an IOException). For any other unexpected shape it throws an IllegalStateException. Throwing matches how the empty case already ends the list. Inventing an empty result would hide the failure.

The test's fake repository, ServerRows, needs a way to fail. I give it an optional failure throwable. When that is set, getLeaderboardView returns ApiResponse.Error with it and never parses the JSON, so passing an empty string is fine. I fold the new check into the existing empty-page test and rename it. It should assert with assertSame that the exact IOException instance comes out of loadFirstPage, which proves the server's error passes through unchanged and is not wrapped or replaced. The relative-load path probably deserves the same look.